Across the app, loading-layout states are set with bare numbers such as setStatus(0), setStatus(1) and setStatus(3). A reader has to guess what each number means, and a wrong digit slips through unnoticed. Every screen, this ranking fragment included, should refer to these states by their meaning while keeping exactly the same behaviour.

In this fragment the success callback calls setEmpty when headerItems is empty, and otherwise sets the loading layout to 0. The failure callback steps the page back, sets 0, and then switches to 3 when code is 2. setEmpty applies the text and image first and then sets 1. Reading the other screens, 0 means content shown, 1 means empty, 2 means a general error, 3 means no network and 4 means loading. HnLoadingLayout should carry these as named constants: SUCCESS, EMPTY, ERROR, NO_NETWORK and LOADING. Then each call site can say which state it wants.

The constant values must equal the old literals exactly, so nothing changes at runtime. That includes the odd failure path that sets SUCCESS before NO_NETWORK, which stays as it is. The same replacement has to go into the other fragments and activities, including calls to setLoadViewState, and any remaining literals should be searched for. A check should confirm the constant values, and that an empty response, a code-2 failure and a normal load each still end in the same visible state.